The Robolectric tests still cast every `findViewById` result, for example `(ListView)` in TaskTest and `(EditText)` in ProfileTest. Now that `findViewById` is generic and infers its return type, these casts are redundant. They add noise and draw lint warnings. They should go, so the tests read cleanly and stay warning-free. Behaviour and coverage must not change.

In TaskTest there are three places that look up the list: `todaysTasksLeaveOutSpamAndShowAmountsWherePointsShow`, the `ProgressAdapter` row test and `adShowsWhileTheListIsIdleForMembersWithAds`. Each takes a fragment's view from `tab(...)`, calls `findViewById(R.id.list)` and casts the result to `ListView`. ProfileTest's `field` helper does the same with `(EditText)`. With a generic `findViewById`, the declared type of the variable, or the helper's return type, is enough for the compiler to infer the type. The explicit casts only repeat what it already knows, and lint flags them as redundant. I am dropping the casts and leaving the declarations typed, which keeps inference working.

I keep the casts where the call result is used directly rather than assigned, such as `((ImageView) row.findViewById(R.id.appImage)).getDrawable()` and the `(TabFragment)` cast on `findFragmentById`. In those spots nothing supplies the target type, and `findFragmentById` is not generic. Runtime behaviour is the same as before: a mismatched view type still fails with a ClassCastException, just at the assignment now. No new test is needed, and the existing tests passing unchanged is the check. Other tests in the project probably have the same pattern and are worth a quick look.